On the saving withdrawal screen, tapping the withdraw button disables it for good. If the withdrawal is rejected or the request fails, the button stays dead and the user sees no message, so the only way to try again is to leave and reopen the screen. The screen also has to keep building against the updated shared core and payment code it relies on. The wanted outcome: the button comes back after every answer, failures and rejections show a readable error, and the quick-amount chips and everything else keep working as before.

Today `onClick` for `btnTopUp` sets `binding.btnTopUp.isEnabled = false` before calling `topUpViewModel.withdraw`, so repeated taps cannot send a second withdrawal. Nothing ever sets it back to true. The `withdrawalResponse` observer only checks `isCommissionWalletRequest` and shows `WithdrawInfoDialog` when that flag is true. A rejected request or a network failure does nothing the user can see, and the button stays disabled.

The view model now delivers `withdrawalResponse` as a Kotlin `Result`, so the observer has to handle both branches anyway. I re-enable the button at the top of the observer, before looking at the outcome. That one spot covers success, a server-side rejection and a transport failure, and I don't need three separate resets. Inside `onSuccess`, an `isSuccess` response keeps the current behaviour: the dialog appears only when the nullable flag is exactly true, and null still counts as false. A response that is not `isSuccess` goes through `getErrorMsg(it.errorCode)` into `topUpViewModel.showErrorMsg`. `onFailure` shows the core `something_went_wrong` string. I should confirm that `getErrorMsg` can be reached from this activity's base class and that it covers unknown codes.

The rest of the work is keeping this activity in step with the shared APIs. The preference helper and `CurrencyUtils` now expose Kotlin properties (`providerUniqueId`, `walletAmount`, `countryId`, `currencySymbol`) instead of getters. The internet check is now an extension function imported from core extensions, so `isInternetConnected` becomes a call. The `withdraw` parameter is now `soldProductId`. `onRequestPermissionsResult` takes a non-null `Array<String>`. `DialogBottomSheet.newInstance` now uses `message`/`enable`/`disable`/`onClickEnable`/`onClickDisable`. That last one also fixes the second call, which passed `rationale` where the other passed `msg`. The right button (retry or settings) maps to enable and the left (I'm sure or exit) maps to disable, so each action stays with its button.

The easy-amount observer now receives a response object rather than a plain list. I read `withdrawalAmountItem?.getWithdrawalAmounts()` from it and keep the clear-then-refill in place, because the layout manager and the adapter share `easyAmount`. If the item is null, the list stays cleared and the grid shows nothing instead of stale chips. I also change the chip callback to write `amount.toString()` rather than the formatted currency string. The click handler parses the field after trimming and treats non-numeric text as 0.0. A grouped or symbol-bearing format would probably parse as zero and get rejected. The plain double string parses back to the same value. It can show a trailing `.0`, which is a cosmetic cost I accept for now.

Other screens, such as the top-up and product payment activities, are being moved to the same property, extension and snackbar forms alongside this one. This file keeps its existing snackbar setup call. I should still check that `setupSnackbar` still resolves against the core extensions.

Tests should pin down these behaviours. The button is enabled again after a successful response, after an unsuccessful response and after a failure `Result`. `WithdrawInfoDialog` appears only when `isCommissionWalletRequest` is true, and not when it is false or null. An unsuccessful response sends the mapped error text to `showErrorMsg`, and a failure sends the generic message. Tapping an easy-amount chip fills the field with text that the click handler parses back to the same amount. A null `withdrawalAmountItem` leaves the chip list empty.